The show/hide animation methods in WebFragment build their ObjectAnimators into local variables named animator1, animator2 and animator3. The numbers say nothing about which view or property each one drives, and the numbering is not even consistent between methods: in one, animator3 fades the half controller, while in another it fades the title bar. This makes the transitions between half, full and title-bar states hard to read and risky to edit. Give these animators names that describe what they animate, without changing how any transition looks or behaves.

In WebFragment, each panel transition creates a small group of ObjectAnimators, joins them with AnimatorSet.play(...).with(...), and attaches a listener. The first animator in each method is named simply animator, and the rest are numbered. The numbers do not stay attached to the same job from one method to the next. In the method that shows the title bar over the half panel, animator1 is the title bar alpha, animator3 is the half controller alpha, and animator2 is the content translation. In the method that returns to the half state, animator1 is the controller alpha and animator3 is the title bar alpha. Anyone comparing two of these methods has to reread every ofFloat call to work out what each variable means.

There is no functional bug here, only unclear code. I want every numbered animator to carry a name made from its target and its property. controllerFade is the alpha on mWebHalfControllerLl. titleBarFade is the alpha on mWebTitleBar. titleBarSlide is the translationY on mWebTitleBar. contentSlide is the translationY on mWebContentLl. Each name stays the same in every method where that animator appears, so the fade of the half controller reads identically whether it fades in or out. The direction is still visible in the ofFloat arguments right beside the name.

I am leaving the variable that is already called animator as it is. In most methods it is the mWebContentLl translation and the obvious main motion of the transition, so renaming it too would touch more lines for little gain. In the first method, though, animator is the title bar slide and the content slide is one of the numbered ones. That is why the content slide gets its own name, contentSlide, there. I also considered pulling the repeated set-building into a helper that takes the views and values. The listeners differ from method to method, and a refactor like that would risk changing behavior in something that should stay a rename, so I am not doing it.

The part that needs care is keeping every ofFloat target, property name and value range exactly as it is, and replacing each play/with chain argument with the right new name in the same position. For example, the method that shows the title bar still plays the controller fade first, then the content slide, the existing animator and the title bar fade. The with() calls all start together, so order is not critical, but I am keeping it word for word to avoid any doubt. The numeric ranges stay as they are, including the title bar translation values, which use titleBarHeight in some methods and -titleBarHeight in others. Those values belong to a separate discussion and not to this rename. Each variable is local to its own method, so reusing names such as titleBarFade in several methods causes no clash.

Nothing outside these methods refers to the locals, so no other code in WebFragment needs to change. The same kind of cleanup of numbered or argN names is probably being done in other classes too, such as the JS bridge, the pager adapter and the popups, but those are separate edits.

Because behavior must not change, there is nothing new to assert. The right check is that the project compiles and that each transition ends in the same state as before. That means the same final alpha on the title bar and the half controller, and the same final translationY on the content and the title bar. A quick manual run through the half, full and title-bar states should pin that down if no animation test exists.